In the SDK's MVP dialogs, the loading indicator and toasts never appear. Each dialog is created from a BaseActivity, yet calls to show or hide progress and to show error, success or info toasts are silently dropped, so users get no feedback while a dialog's work runs or fails. These calls should reach the activity that hosts the dialog, whenever that activity is a BaseActivity that isn't finishing. They should stay no-ops when there is no such host.

SDKMVPBaseDialog routes showProgressBar, dismissProgressBar and showToast to the host by checking whether `context` is a BaseActivity that isn't finishing. Then it calls showLoading, hideLoading or one of the showToast variants. The check fails even when the dialog was built with a BaseActivity. AppCompatDialog's `context` is a theme wrapper around the context it was given, not that context itself, so the `is BaseActivity` test is false and every call falls through.

I would rather not change how dialogs are built or pass the activity in separately, since that would touch every subclass and caller. I add a private `host` property instead. It walks from `context` through each ContextWrapper's baseContext and returns the first BaseActivity it finds, falling back to `context` itself. The three methods then check and cast `host` in place of `context`, and the guard logic stays the same: nothing happens unless the host is a BaseActivity that isn't finishing. The walk ends cleanly when it reaches a context that is not a ContextWrapper, because the cast yields null and the sequence stops. If no BaseActivity turns up, the behaviour stays a no-op as before. Because `host` is a getter, it re-walks the chain on every access, which is cheap.

A test should build one of these dialogs from a BaseActivity and check that showProgressBar shows the activity's loading and that showToast reaches it. It should also check that nothing happens once the activity is finishing. Other dialogs or views that test `context is BaseActivity` the same way probably have the same defect and are worth a look.